When the lot in-track upgrade hits a material that has no t_bd_materialinvinfo row, it writes null into that lot row's fmaterialmasterid. The row should stay at 0 instead, so a later run still picks it up once the data is fixed.

Right now the update loop builds each parameter pair with idToMasterMap.get(idEntry.getValue()). A material with no inventory-info row has no key in that map, so get returns null. The update "update t_im_lotintrack set fmaterialmasterid = ? where fid = ?" then nulls the column. Before that, the row held 0. The next run probably selects lot rows by a 0 master id, so a null row drops out of every later pass for good.

The smallest fix is getOrDefault(..., 0L), which keeps the pending value. I could skip those entries entirely and save a few writes. But always emitting one parameter per lot id keeps the loop uniform and makes the outcome explicit rather than relying on the column already being 0. The SQL and the per-batch commit behaviour stay as they are. A test should check three cases: a lot whose material has an inventory-info row gets that master id, one without it ends at 0 rather than null, and a rerun selects the 0 row again.